The Lightspeed layer base class, along with several utility types it uses, is still named with generic labels such as AbstractLayer, SelectionSupport and StatusEvent. These do not follow the library's ILsp/ALsp/TLsp/TLcd prefix convention. Every caller, LayerPainter included, should use the renamed types so that the code compiles and the naming stays consistent across the API.

The abstract layer base class is being renamed from AbstractLayer to ALspLayer to match the prefix convention. Its collaborators are renamed in the same way, for example to TLcdSelectionSupport, TLcdStatusEventSupport and TLspLayerStyle. In LayerPainter, canPaintLayer currently imports AbstractLayer, and only instances of it get passed through AccessorRegistry's canPaint check. Any other EditableLayer is treated as always paintable. Once the class is renamed, that import and the instanceof/cast no longer compile. I only need to switch them and the comment to ALspLayer. The logic stays the same: an ALspLayer is filtered through the accessor, and every other layer still returns true.

I am not adding a deprecated alias under the old name. The rename runs through the package-private helpers that hold weak references to the layer, such as LayerTransformationHolder, LayerModelListener and LayerSelectionModelListener, and through BoundsFitter. A bridging subclass would just leave two names around. Other references elsewhere in the project probably still need a search. For testing, an ALspLayer that the accessor refuses should be skipped, and a non-ALspLayer EditableLayer should still be painted.